The new-heat channel fragment does not build against the current code. It reads a bottom-tab type field and sets a channel "needs refresh" flag through APIs that are not where it expects them. It must compile again without changing behaviour: close the second level on other tabs, and flag refresh on request.

Right now the fragment's bottom-bar listener compares getBottomTabData().type with BottomTabType.NEW_HEAT. When any other tab is selected, it calls twoLevelView.closeTwoLevel(true). The refresh-event handler calls ChannelManager.getInstance().setNeedRefresh(true) when needRefresh is true. Both references no longer line up with the rest of the project. The tab data field is probably called tabType, and the refresh flag is kept as a static setter, ChannelSettings.setNeedRefresh, rather than on the ChannelManager singleton. I'll point both call sites at those names and swap the ChannelManager import for ChannelSettings, since nothing else in this file seems to use ChannelManager. I still need to check that.

The logic itself stays the same. The flag is only ever set to true, so an event with needRefresh false leaves the current value alone. The second level closes only for tabs other than NEW_HEAT. I need to confirm that tabType holds the same BottomTabType values the old field did. I also need to confirm that whatever reads the refresh flag now reads it from ChannelSettings, or setting it here would have no effect. A test should check three things: a true event sets the flag, a false event leaves it as it was, and selecting a non-new-heat tab closes the second level while reselecting new-heat does not.